The broadcast dispatcher still calls the old player and registrar method names. These names no longer match the video view and receiver registrar API, which has been renamed across the app. Play/pause, new-video and registrar intents should route through the current method names so the dispatcher compiles and behaves the same.

In DispatchReceiver, case 16 hands the intent to ReceiverRegistrar.handleIntent. The "action_play_pause" branch checks videoView.isPlaying() to choose between transportControls.pause() and play(). The "action_play_new_video" branch calls videoView.resetPlayer() before startVideoPlayback(true). The video view now exposes isPlayerActive, seekToPosition, togglePlayback, releasePlayer and a new pause(), and MediaControlCallback and ActivityVideoView already use those names. So the dispatcher is left calling methods that probably no longer exist. I rename the three calls in place and keep the branching logic and the following calls as they are.

One edge case: the player field is nulled after release, and isPlayerActive does nothing until a new player exists. So play/pause with no player falls through to play(), which is what the old check did when nothing was playing. I still need to confirm that ReceiverRegistrar.onReceive(intent) keeps handleIntent's behaviour, and that releasePlayer followed by startVideoPlayback recreates the player. A test should pin down that a play/pause broadcast toggles correctly in both states, and that a new-video broadcast restarts playback with a fresh player.